Several bullet impacts do nothing: special, wheel, beam, star, rocket and missile hits reach handlers with empty bodies, and so do the blast and split hits. A hit, reward or experience shows no burst at the unit. The split multiplier and timer and the count of flying bullets sit in fields of their own. Each of these should use the real game behaviour and state so that impacts and the turn indicator behave properly.

BulletController has empty static hooks: onSpecialImpact, onWheelImpact, onBeamImpact, onStarImpact, onRocketFinish, onMissileImpact and onSplit. It also has empty instance hooks onBlast and splitAt, and mark(a0, a1) is empty too. There are plain fields multiplier, splitTime and flyingCount. Bullet's impact code calls these hooks, so those calls have no effect. The split logic and the Gunner turn blink read fields that lead nowhere, and flyingCount probably never changes. I want to delete these hooks and fields and not fill them in, because the controller already seems to have the real operations. Bullet can then call showCursorAt, showPulse, addEffect, requestSpawn, requestFinish and requestClose directly, plus setOrigin and requestReset on itemManager. The split counter moves to nBull and the timer to shotMode. Gunner can test bullets.size() == 0 to know if bullets are in flight. Gunner's empty onHit and knockBack go too, and the stun call becomes startStun. I still need to check those members exist with matching signatures.

For mark, I give the parameters their real meaning, x and y, and spawn a particle burst of type 4 through GameScreen.particleSystem. Effect's count-only constructor needs a look, since it becomes a timer that counts down and paints nothing. Tests should check that mark spawns particles at the given point and that a type 17 bullet still splits only when idleTicks equals shotMode and chargeLevel is above 1. They should also check that resetFlags sets nBull back to 1 and that the turn blink runs only when the bullet list is empty.